The custom text view that breaks Chinese text into lines misbehaves at the edges. If a single character is wider than the view, line breaking never finishes and the UI hangs. The last line can also run past the right edge. And changing the text size or line spacing at runtime leaves the view at its old height. Layout should stay correct in all three cases.

The line-splitting loop grows `end` one character at a time. When `measureText(content, start, end)` exceeds `widthWithoutPadding`, it emits `substring(start, end - 1)` and sets `start = end - 1`. If `end` is only `start + 1`, meaning one character alone is too wide, it emits an empty string and `start` stays where it was. `end` is not advanced in that branch, so the loop spins forever. I'll make the cut at least `start + 1` so such a character gets its own line. Then I'll reset `end` to `start + 1` so measuring restarts from the new line.

The tail check is also wrong. It assumes whatever remains once `end` reaches `textLength` fits, but `end` can reach `textLength` in the same step that makes the text overflow. I'll only take the tail as the last line when it actually measures within the width. Otherwise the next pass goes through the overflow branch. If the final character alone is too wide, `start` ends up at `textLength` and the loop exits. `end` is then past `textLength`, so the tail check short-circuits before any measuring.

Separately, `setTextSize` and `setLineSpacingExtra` only call `initParams()` and `invalidate()`. Since line height affects the measured height, these setters also need `requestLayout()`.

Tests should cover three things: a view narrower than one glyph finishes and puts each character on its own line; a string whose last character overflows wraps it onto a new line; and changing the text size updates the measured height.